The weight list adapter takes its rise and fall colours from AppUtils.getTrendColor. The other trade and copy-order adapters are moving to one shared price-colour helper. This adapter should get its up and down colours from that same place, so its colours match the rest of the app and there is one lookup to maintain.

WeightAdapter works out both trend colours once in its constructor. It calls AppUtils.getTrendColor with the context, a boolean for the side and the value 3, then keeps the results in upColor and downColor. The other adapters that change alongside it now use CommUtils.getPriceColor(context, side, variant). Those are CopySubmitAdapter, CopyPosSumAdapter and IndexMarketAdapter, which use variants 1, 7 and 8. If this adapter keeps its own lookup, it can drift from theirs.

I will keep the call shape the same: the boolean still picks up or down, and the third argument stays at 3. The only change is the helper, plus the CommUtils import. I still need to check that getPriceColor with 3 returns the same kind of value getTrendColor did. These fields are probably used as text colours, so it should be a colour int, not a drawable resource. I also need to check that the AppUtils import is still used somewhere else in this file. A test should pin down that upColor and downColor equal getPriceColor(context, true, 3) and getPriceColor(context, false, 3).